On the check-stock screen, when loading stores fails, an error state appears but its retry action does nothing. Tapping retry should reload the stores the same way the failed attempt did, from the device location or the default coordinate, so users can recover without leaving the screen.

In CheckStockViewModel, both store-loading paths handle failure by building an error state with an empty lambda. The location path sets _uiState to UiState.Error(storesResult.throwable) {}. The default-coordinate path calls showError(storesResult.throwable) {}. That lambda is probably what the error UI runs on retry, so retry is a no-op. The success branches already pass a reload callback to showStores: { findLocation() } in one path and { loadDataWithDefaultCoordinate() } in the other. I'll reuse the same callback for each error branch so retry repeats the operation that failed.

Using findLocation() on the location path means a retry asks for the location again. If the location now can't be resolved, the path falls back to the default coordinate, as the existing comment describes. I could send both retries to loadDataWithDefaultCoordinate, but that would drop the user's location after a transient error. Tests should trigger each error branch, invoke the retry lambda, and check that the matching load runs again and a later success replaces the error state.